When a running speed measurement is cancelled, progress that comes in afterwards resets the measurement, but the tests already queued are left behind. They can then run or be counted by the next measurement. Cancelling should discard the queued tests entirely.

Today `reset()` sets `cancelled` back to false, clears errors with `State.clearErrors()` and sets `state` to `NOT_STARTED`, but it never touches the `tests` collection. `onTestUpdated` is the path that, once `cancelled` is set, calls `reset()` instead of reporting progress, and its comment says this should drop the queued tests. It doesn't, so stale entries survive the cancel. I'll clear `tests` inside `reset()` under `synchronized (this)`, since the collection is probably also read or changed from other threads under the same monitor. I still need to check that. In the cancelled branch of `onTestUpdated` I'll wrap the whole `reset()` call in `synchronized (this)` too. That callback likely arrives on a test thread, and the lock keeps the reset from interleaving with other synchronized work on this object. Java monitors are reentrant, so the nested lock inside `reset()` is harmless.

Because the clearing lives in `reset()` and not only in the cancel branch, every caller of `reset()` now empties `tests`. I need to check that no caller adds tests before calling `reset()` and expects them to survive. A test should cancel mid-run and then deliver an `onTestUpdated`. It should assert that `tests` is empty, that state is `NOT_STARTED`, and that no progress was reported.